When a supplier is re-registered, the multi-photos attached to its articles stay in the old supplier's folder and are lost to the new registration. The multi-photo request should be sent in the JSON form so the reply lets the tablet move those photos to the new supplier's folder under the new codes.

MatriculaPost picks the select to send by table name. Today the multi-photo case is keyed as "MatriculaMultiFoto" and builds its id list by wrapping each idArticulo that differs from the previous one in SUBINICIO/SUBFIN, the same markers used for the other subqueries. Only the previous name is compared, so runs of the same id as list() returns them collapse, but repeats that are not adjacent do not. The reply should now be handled by a JSON class, MatriculaMultiFotoJ, whose constructor renames "<codigontv>-<resto>" files from the old supplier's multifoto directory into the new one. So the switch key has to become "MatriculaMultiFotoJ" to match how the other JSON tables end in J, as MatriculaLineaJ does.

The photo ids also need their own delimiters, SUBINICIOFOTOS and SUBFINFOTOS, probably because the server must tell this list apart from the ordinary subquery markers. I still need to check that those constants are defined and that the server parses them. Whatever is sending the request by name needs the new table name too. A test should confirm that the new name routes to getSelectMultiFoto, and that consecutive repeats of the same id in the built list appear only once, wrapped in the photo markers.